In news_db, each place that rebuilds an RSSItem from a database row first declares two throwaway local byte variables just to hold the constructor arguments 2 and 3. This adds clutter to the cursor-reading loops. It should be tidied without changing behaviour, so the row-reading code is easier to follow.

In two cursor loops, one that walks every row and one that extracts the row whose index matches idx, the code declares locals a and b as bytes holding 2 and 3. It then passes them to the RSSItem constructor and never touches them again. They exist only because int literals don't bind to byte parameters without a cast. I'll build the item in one statement, casting the literals to byte at the call. That keeps the same constructor overload and the same values, and drops two names that say nothing.

I'm not naming the 2 and 3 as constants, because what they mean is unclear here and guessing a name could mislead. The constructor still gets bytes, so overload resolution stays the same. The field reads from the cursor also stay as they are. A test should confirm that items read from the database still carry the same constructor-set values and the same title and other columns as before.